Several screens pass bare magic numbers to Android APIs. Examples are the literal 1 as the orientation for list dividers, 1 as the refresh spinner size, 21 in SDK checks and raw colour and intent-action literals. These hide intent and invite mistakes. Replace them with the framework's named values, with behaviour unchanged.

In the accounts fragment, the RecyclerView gets its divider from new DividerItemDecoration(getActivity(), 1). Nothing tells a reader that 1 means vertical orientation. They would have to look at the decoration class. The same bare 1 appears wherever a vertical divider is built: MyCourse, CategoryActivity, CourseLib's two lists and the three CalendarEvent recyclers. So I fix them all together rather than only here. I use DividerItemDecoration.VERTICAL, which I expect is 1 and therefore keeps the same divider. I should confirm that in the decoration class we import, since a project-local copy could number its orientations differently.

While I am at it, the related spots get the matching treatment. setSize(1) becomes SwipeRefreshLayout.DEFAULT. Raw ARGB ints become Color.GRAY and Color.WHITE. Color.GRAY is 0xFF888888, so the tab text stays the same shade. The 21 becomes VERSION_CODES.LOLLIPOP, and the view action string becomes Intent.ACTION_VIEW. There is no new behaviour to test. A quick visual check that the dividers still render between rows is enough.